Screens in the app reach colors and dimensions through a shared ResourceIds indirection (ColorIds, DimenIds) rather than the module's own generated resource IDs. This adds a layer of lookup that hides where a resource lives. Fragments and composables should refer to their colors and dimensions directly.

In DSOnboardingSuccessFragment the success screen passes backgroundResId as ResourceIds.ColorIds.successBackground, which is imported from the shared package. That wrapper appears to just re-expose color IDs, so the code points at an alias instead of the resource itself. I'll point backgroundResId at R.color.successBackground and drop the now-unused ResourceIds import. I'm keeping backgroundColor as MaterialTheme.extraColors.successBackground, because only the resource-ID argument goes through the wrapper.

The same pattern runs across many screens: settings, app lock, PIN entry, reset, explainers and failure drawers. Each one uses ColorIds or DimenIds, so they should all move together. Where a file still uses DimenIds or MessageIds, its nested import has to stay. Files that lack an R import, such as PinVerifyContent, need one added. Before any removal I need to confirm that every name, for example successBackground, exists as a real color resource that is visible to the R class this file resolves. A build plus a screenshot or UI check of the success background should confirm that the rendering is unchanged.